SetItem fails to compile because it refers to the settings row type through a dollar-sign name, SetActivity$TYPE, and imports it under that name. Java source has to name the nested enum type with dot notation. Until that is fixed, the settings screen cannot build.

SetItem imports com.garnevex.youji.SetActivity$TYPE and uses that name for its private type field and for the static getType and setType helpers. The dollar form is the binary name of a nested class. Java source code expects the canonical name, SetActivity.TYPE, so this import and these references do not resolve the way they are written. The class already imports SetActivity, so I can drop the separate import and write SetActivity.TYPE everywhere. I prefer that to importing the nested type directly, because it keeps clear that TYPE belongs to the activity.

Behaviour stays the same. getType still returns item.type, and setType still assigns the value and returns it. Other files that take or pass these types probably use the same dollar spelling. I need to check them, and the TYPE declaration inside SetActivity, and update them to match. A compile of the module is the main check. A small test could confirm that setType stores the value that getType then returns.